The response and result model classes, such as WordGuessResponse, tag their fields with an unclear annotation, `c`, imported from `com.google.gson.s`. They should use Gson's standard field-naming annotation so they build against the regular library and keep the exact server JSON keys.

WordGuessResponse maps its fields to short wire keys through `@c("...")`: auth, ques_gen_time, uid, tid, lvl, msg, ques_set and lvl_exhausted. `com.google.gson.s.c` is probably not part of Gson's published API, so the model layer either fails to resolve or depends on something nobody can maintain. The same pattern runs through the word guess, antonyms and vocabulary models. I'll switch each of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the keys are the contract with the server. A comment in AntSynSendResult already warns that renaming wid, aid or w_lvl breaks the mapping.

I'll do it as a mechanical import-and-annotation swap across every model file, not only this one. I won't rename fields to match the keys and drop the annotations, because the Java names, such as timeId for tid, intentionally differ from the wire names. @Keep stays on the classes. A test should round-trip a sample WordGuessResponse JSON and check that uid, tid, lvl, the ques_set list and lvl_exhausted all populate. It should also check that a missing lvl_exhausted reads as false.